GoogleLoginViewModel still types its one-shot event relays (sign-in success, sign-up success, dismiss) with the opaque g9.n_2 unit type. It also builds the credential request list through the unclear helper h9.o_2.T. Readers cannot tell what these mean without digging. The class should use the standard Kotlin Unit and collection functions, so it reads clearly and matches the other view models being updated the same way.

In GoogleLoginViewModel, signInSuccessRelay, signUpSuccessRelay and dismissRelay are e9.b_2<g9.n_2>. Elsewhere, code emits g9.n_2.a into relays like these as a pure "something happened" signal. That is what kotlin.Unit with Unit.INSTANCE means. The credential request is built by passing the option list through h9.o_2.T, which from its use here is probably a list copy. I am moving these to kotlin.Unit and kotlin.collections.CollectionsKt.toList. The same switch is happening in TransferViewModel2, DepositViewModel2, EventDispatcher and VerificationCodeCallback, so the whole codebase ends up speaking one vocabulary. I keep e9.b_2 and e9.a_2 as they are, because the relay types themselves are not part of this step.

The relay's generic type changes, so every subscriber and emitter of these three relays has to agree. Any place that still calls e(g9.n_2.a) on them should switch to Unit.INSTANCE. EventDispatcher already does this for googleLoginViewModel.errorMessage's neighbour path. Fragments that observe signInSuccessRelay or dismissRelay still need a check for casts to g9.n_2. toList must hand GetCredentialRequest a list holding the single GetSignInWithGoogleOption, as before. A test should check that the emitted credential request holds exactly that option with the nonce set, and that success and dismiss events still reach observers.